In GuideRenderer, the local variables have meaningless placeholder names. The view lookups in the constructor are called view, view2, view3 and view4. The tinted placeholder drawable in the colour branch is called t1 and t2. To learn what each one holds, a reader has to trace it back to its resource ID or follow the assignments. The wanted outcome is that each local is named for what it holds, so the constructor and the rendering code read clearly and are easier to maintain. Behaviour must stay exactly the same, including the missing-view exceptions and the tinting and scale-type logic.

The constructor looks up four views by ID: aspectArea, coverPicture, coverPictureBackground and title. Each lookup that comes back null throws a NullPointerException naming the resource. The four views are then passed positionally into AutoSizeRowBinding, and the coverPicture's scaleType is saved as defaultScaleType. The locals holding those views are view, view2, view3 and view4. Because of that, the binding call and the defaultScaleType line only make sense if you count positions against the lookups above. Naming each local after its resource ID makes the positional arguments self-documenting. It also makes it plain that defaultScaleType comes from the cover picture.

In the rendering method, the colour branch fetches ic_preview_placeholder and, if it isn't null, tints it with the theme colour. The result is stored in an outer nullable variable, which is then handed to vb.image.setImageDrawable. The fetched drawable is t1 and the outer variable is t2. I'll call them placeholder and tintedPlaceholder. The existing comment says that t2 stays null when getDrawable fails, so the comment's wording has to be updated as well. Otherwise it would refer to a name that no longer exists.

I could restructure instead, for example by using let chains or folding the null checks into a helper. But I want a pure rename with no change in control flow. The explicit null check and the nullable outer variable stay as they are, so a failed getDrawable still clears the image rather than leaving an old one in place. Renaming to coverPicture inside the constructor doesn't clash with anything there. Later in the rendering method, vb.image is already bound to a local called coverPicture in a different scope. That is a separate function, so there is no shadowing issue, and the naming actually becomes consistent between the two places.

The edge cases are the ones already handled: a missing view, and a null placeholder drawable. Both behave identically after the rename. The exception messages still call resources.getResourceName with the same IDs, and setTint is still applied only when the drawable exists. Nothing outside this class depends on the names of these locals, so no callers need to change. Related views like ShareableFeaturedGuideView and Thumbnail have the same kind of placeholder names (drawable1, t1, t2), and I'm giving them the same treatment at the same time.

Since this is a rename, existing tests should pass unchanged. If I add anything, it should pin down behaviour the names describe. Inflating with a layout missing one of the four IDs should throw with that resource's name. In the colour branch, the image should get CENTER_INSIDE and a drawable tinted with the theme colour, and the icon should become visible with a ColorDrawable of the colour passed through withAlpha.